Several places resolve a Kotlin class reference through `kotlin.jvm.internal.M_2.a(...)`, a helper whose name is unclear and says nothing about what it does. The same lookups should go through the standard Kotlin reflection entry point, so the code is readable and relies on a documented API. The resolved class references must stay the same.

Today `getClassReference` in `BranchKeys` takes a `Class<*>` and returns `M_2.a(clazz)`, typed as `ClassReference`. The other call sites that use `M_2.a` for DI lookups and for type names are being moved to `Reflection.getOrCreateKotlinClass`. I want this file to match them. `getOrCreateKotlinClass` returns a `KClass`, not a `ClassReference`. So to keep the declared return type of `getClassReference`, I cast the result with `as ClassReference`. That seems fine for the JVM default, which probably returns a `ClassReference`, but I still need to confirm that no custom `ReflectionFactory` is installed. If one is, the cast could throw.

An alternative is to widen the return type to `KClass<*>`. I avoid that because callers of `getClassReference` may rely on `ClassReference`. The `M_2` import goes and the `Reflection` import replaces it. A test should check that `getClassReference` returns a `ClassReference` whose `jClass` is the class passed in. It should also check that two calls with the same class give equal references, so DI lookups keyed on them still match.